Whenever the app checks which video size the H.264 encoder supports, the encoder it opens for the check is never released. Each call leaks a hardware codec instance, and that can exhaust the codecs the device has and break later recording or composing. The codec should be freed every time, however the check ends.

Right now getSupportedVideoSize creates an encoder with ComposeScreens5.createEncoder("video/avc"), holds it in a local declared inside the try, and passes it to getBestVideoSize. It returns either the best size found or a fallback, and the catch logs the error through AppLogger and returns a new VideoSize2(size, false). None of these paths call release() on the codec. MediaCodec instances are scarce native resources, so every leaked one uses up capacity until the garbage collector runs, and that may never happen in time.

I am moving the declaration above the try and initialising it to null, so a finally block can see it and release it when it is non-null. That handles a normal return, the exception fallback, and the case where createEncoder itself throws, when there is nothing to release. A finally is the natural choice here, because adding release calls at each return would miss paths. A test should check that the encoder is released on both the success and failure paths.